The dispatcher classes are cluttered with redundant casts. Inside each `when` branch of `ObserverDispatcher`, `target` is cast to the same type over and over, even after the first cast has already established it. Destructured pair elements are also recast to types they already carry. The compiler flags these as warnings, and they make the branches hard to read and review. The wanted outcome is the same behaviour with each cast written once where it is needed and the repeated ones dropped. Warnings should go down, and the dispatch logic should become easier to follow.

In the `ObserverDispatcher` branches, `target` is declared as `Any`. Each branch casts it on first use, for example `(target as EditorBrick).fingerPaintController` or `(target as VideoPreloader).preloadManager = downloadManager`, and then keeps writing the same cast on every later line. Kotlin smart-casts a `val` after a successful `as`, so every repeat after the first is a no-op. That holds here because `target` is a `@JvmField val` property of this class declared in the same module, which the compiler treats as stable. Likewise, `first as RecordingPath` and `second as Paint` in the loop over `outcome.paintings` are probably already typed that way by the pair's element types. The compiler warning on those casts suggests so.

I keep the first cast in each branch because that is what turns on the smart cast, and I drop the rest. I could write `val brick = target as EditorBrick` in every branch instead. But that adds names and touches more lines, while leaning on the existing smart cast keeps the edit small and matches how the other dispatchers read. The `ClickDispatcher` needs the same treatment. It also has a cast to `BaseMviViewActions<FeedAction>` on `mviViewActions` that becomes unnecessary if that property already has that type. That is worth confirming before removing it, because otherwise `sendViewAction` may not resolve.

The risk is small but real. If any of these properties were mutable or had custom getters, the smart cast would fail, and the compiler would say so, so a clean build is the main check. Behaviour must not change. The same methods should run in the same order, including `release()` versus `updatePreloads(false)` depending on `releasePending`. The existing tests of the dispatcher actions should still pass without edits.